Two login-screen bugs. Ticking "show password" does not reliably make the text readable. And after a successful login, the choice between the main screen and the profile-completion screen (PlanLevelActivity) is made from the wrong user data, so users can be sent to the wrong place.

In the show-password checkbox listener, the checked branch sets et_pass to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means little without an input class, so the field probably does not end up as a plain visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the checked branch the same way so both states are well-formed. A test should toggle the checkbox both ways and confirm the characters show and hide each time.

In the post-login branch, the check for height 0 or an empty user name reads userBean. The data just returned by the login is in userInfo, and userBean is probably stale or not filled in yet. I'll read userInfo.get(0) for both fields. I need to confirm that userInfo is never empty at this point, or index 0 will throw. A test should cover both routes: a user missing height or name goes to PlanLevelActivity with from_login set to 1, and a complete user goes to the main screen.